The DAO getters on AppDatabase have crossed names. getRecordTypeDao hands back the DAO for record rows, and getRecordDao hands back RecordDao2, which handles record types. Callers have to remember the swap, and a comment warns about it. The names should say which table each DAO serves, so people stop picking the wrong one.

Right now AppDatabase declares getRecordTypeDao returning RecordDao and getRecordDao returning RecordDao2, with a comment pointing out the mismatch. AppDatabase_Impl mirrors this. Its field recordTypeDao holds a RecordDaoImpl and recordDao holds a RecordDaoImpl2. DatabaseProductDataSource then sends record inserts, updates and queries through getRecordTypeDao, and type counting, seeding and observing through getRecordDao. Its class comment also warns about the crossing. The behaviour is correct, but every reader has to reverse the names in their head. I could keep the getters and only fix comments, but the confusion lives in the names, so I'm renaming the symbols. RecordDao2 becomes RecordTypeDao and RecordDaoImpl2 becomes RecordTypeDaoImpl. getRecordDao then returns RecordDao and getRecordTypeDao returns RecordTypeDao.

What has to change along with it: the Impl fields and getters, every call site in the data source, and the stale comments. I should also search the project for any remaining RecordDao2 references. A test should check that getRecordDao serves record queries and getRecordTypeDao serves type counting and seeding. It should also check that repeated calls to each getter return the same instance.